Three widgets send the wrong thing to the device. The commands that add or set a graph's data do not mark their last value as the final one. A slider sends the raw value it was given instead of the step-snapped value it stores. After a recovery sync it also never resends its minimum. Clearing a list item's button text with null fails instead of clearing the text. The device ends up with a different state from the phone-side widget, so all three need fixing and tests that pin the behaviour down.

In ScupGraph, both the add-data and set-data paths write value, color and xAxisText with the "more follows" flag. They then write valueText with true as well, so the last value's tag claims another value comes after it. Switching that final writeString to false fixes it. The test for commands 22 and 23 checks the tag at payload offset 20, which comes after three five-byte ints and "x" in five bytes, and expects 0xC7.

In ScupSlider, updateCurrentValue stores the snapped value but then writes the incoming `value` in command 19. With minimum 5 and step 10, setting 37 stores 35 and sends 37. I write `this.currentValue` instead, so what is sent matches what is stored, and I note this in the method's comment. The sync routine resends the width from maxValue and the current value, but nothing for the minimum. I add `updateHeight(this.minValue, true)` before the current value. The name is unclear, but it is the path that writes the minimum. The test clears the received commands and triggers a recovery from the dialog. It then expects 5 on command 17 and 35 on command 19.

In ScupListBox, setItemButtonText with null and a stored text reaches `buttonText.compareTo(text)`, which throws on null. Using `equals` handles null and lets the stored text become null. The command cannot carry null, so I send "" in its place. Null with nothing stored still sends nothing. The test asserts that the getter returns null and that command 27 carries 1 and "".